Every dialog call site has to cast what `BaseDialogFragment.newInstance(SomeDialog.class, bundle)` returns back to the class it just passed in. That includes calls made through `WheelDialogFragment`. The factory should return the requested type directly, so callers get a typed dialog without redundant casts and the compiler checks the type.

In this activity, `showDialog` and `onBankSuccess` both call `newInstance` and then cast the result to `WheelDialogFragment` or `BankDialog`. The cast is only needed because the factory's return type is not tied to the `Class` argument, even though that argument already names the concrete dialog. The same cast pattern repeats in EditOrderActivity, QuickOrderFragment, BalActivity, EditCustomerActivity and probably others. The clean fix is to make `newInstance` generic over the class argument, something like `<T extends BaseDialogFragment> T newInstance(Class<T>, Bundle)`. I'd rather do that than keep the casts or add a typed factory to each dialog.

Once the signature is generic, every cast at the call sites becomes redundant and can go. Calls made through `WheelDialogFragment.newInstance` are probably resolving to the inherited static method, so they still type-check. Behaviour is unchanged, since the same instance comes back with the same bundle. The remaining risk is a call site whose class argument doesn't match the variable type. That would now fail at compile time instead of throwing a ClassCastException, so a successful compile is effectively the test here.